The baby-dove import screen no longer builds against the current import models and list adapter. Its calls still use old constructor argument names for the match rows, the page data and the edit payload passed to the second import step. It also still attaches the row-toggle handler through a setter-style lambda that the adapter no longer offers. The activity needs to compile again with behaviour unchanged: tapping a row toggles its check and refreshes the import button, and the second step gets the same data under the names it now reads.

The activity builds each match row (probably an ImportMatch) with `checks`, the page's ImportData with `matches`, and the EditImportData handed to BabyImport2Activity with `origin`, `event`, `message`, `isChangeColor` and `isNewDove`. Those parameter names have since become `priceThing`, `matchList`, `importData`, `oldEvent`, `newEvent`, `colorIsChange` and `isNew`, so the named arguments no longer resolve. BabyImport2Activity already reads `datas.isNew` and `datas.newEvent`. So I only rename the arguments and keep the values: the page data, `event` into `oldEvent`, `message.toString()` into `newEvent`, `isChange` and `isNew`. The empty list still goes into the match row's list slot.

The row toggle is the other break. The adapter now exposes `mOnImportListener` as a property typed with an ImportListener interface whose method is `chooseCheck(position: Int)`. A trailing lambda passed to `setMOnImportListener` no longer compiles, probably because the interface is not a `fun interface` and so gets no SAM conversion from Kotlin. I could turn it into a fun interface inside the adapter, but that reaches into another file for a cosmetic gain. Assigning an object expression here keeps the adapter as it is. The body stays the same: flip `isCheck` on the item at that position if it exists, call `notifyItemChanged`, then `enableImport()`.

Nearby files are being realigned the same way, such as the view model's `upLoad` arguments and the tip dialog's parameter names. I should still check the other call sites of these models for leftover old names. A test should pin two things. Tapping a row toggles its checked state, and import becomes enabled only when at least one row is checked. The payload sent to the second step also has to carry `newEvent` as the introduction text and `isNew` choosing between "add" and "edit".